Response handlers across the app compare the server's response code against a bare literal 2000 to decide success. The success code should be defined in one shared, named place so every screen reads it the same way and any future change touches a single spot.

In the mic charm rank dialog, getMicCharmRank's onNext only parses the payload into MicCharmRankBean and calls dealData when response.code equals the literal 2000. Any other code goes down the failure branch. The same literal is repeated in many other screens. These include the noble page, friends lists, the shop, the knapsack, set-password, visitor list and user-info parsing. The web game dialog even writes 2000 into a synthetic Response it passes to JavaScript. A magic number spread this widely is easy to mistype and hard to change consistently.

I'll point each comparison at a single SUCCESS value in the net.constant Constant class, importing it where needed. The check stays a plain equality test and is not pulled into a helper on Response. That keeps each call site's control flow unchanged, including the inverted check in VisitorListActivity. The constant must equal 2000 so behaviour is identical. A test should pin Constant.SUCCESS to 2000 and confirm a 2000 response still reaches dealData.